On devices older than KitKat, the loading spinner in the session details screen (and in the other screens with the same toolbar spinner) keeps its default colors instead of turning white as it does on newer devices. It should be solid white on every Android version, matching the design.

Right now, on KitKat and above, the indeterminate drawable gets a LightingColorFilter that multiplies by black and adds white, so every pixel becomes white. The older branch calls setColorFilter with white and PorterDuff.Mode.MULTIPLY. Multiplying by white is effectively a no-op, so the spinner keeps whatever colors its drawable has. That is the bug. SRC_IN with white keeps the drawable's alpha and replaces its color with white, which matches what the KitKat branch produces. I could drop the version check and use the lighting filter everywhere, but I am keeping the branches as they are and only correcting the mode on the old path.

The same MULTIPLY call appears in many activities and in EventActionsFragment, so each one gets the same change. The comments that say older versions use MULTIPLY also need updating. A check on a pre-KitKat device or emulator should confirm the spinner draws white with its shape and transparency intact.